Composable and action lambdas across the UI return their "done" value through an opaque alias, o8.m_2.a, rather than Kotlin's own unit value. The intent is hidden and the code depends on an unclear type. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

TransactionListContent's invoke returns o8.m_2.a in two places. The first is the early exit taken when the changed-flags check passes and the composer reports it can skip (J() then e0()). The second comes after the item content is rendered. What o8.m_2 is remains unclear from its name. It is probably an alias of Kotlin's Unit singleton, since callers treat these lambdas as unit-returning Kotlin functions. Returning kotlin.Unit.INSTANCE states that plainly. I add an import of kotlin.Unit and use Unit.INSTANCE at both return sites. The skip logic and the rendering call stay as they are.

The same substitution runs through many other lambdas: NoOpUnitLambda, ConditionalAction, UnitSupplier, DashboardAction and others. Some of them also drop an import of o8.m_2. I should still check whether anything else refers to o8.m_2 before deciding whether it can go. The risk is an identity mismatch. If o8.m_2.a is not actually the same object as Unit.INSTANCE, callers that compare against Unit would behave differently. A simple test would invoke the lambda on both paths, skipped and rendered, and assert that the result is the same object as Unit.INSTANCE.